The payment fragments compare booleans to `true` or wrap them in `? true : false`. In `onTransactionReviewSuccess` the merchant check reads `equalsIgnoreCase("METBGR") == true`. This redundant form hurts readability and draws lint warnings. The check should be written plainly, with the same behaviour.

In `onTransactionReviewSuccess`, a local `code` shadows the field. It is set to "Internet" when `merchantCode` matches "METBGR" ignoring case, and to an empty string otherwise. It is then passed to `presenter.postDataForDataInsert` with the form inputs. The condition compares the result of `equalsIgnoreCase` to `true`. That comparison adds nothing, because the method already returns a primitive boolean. The same habit shows up in other fragments, as `? true : false` around a validation chain and around a due-amount check, so I'm cleaning up all three together.

Dropping `== true` keeps the ternary's result identical for every input. If `merchantCode` is null it still throws a NullPointerException, as it does now. Flipping the call to `"METBGR".equalsIgnoreCase(merchantCode)` would change that null behaviour, so I'm keeping the operand order. The shadowing of the `code` field stays as it is. A test should confirm that "METBGR" in any case sends "Internet" and that any other merchant sends an empty string.